The steps sub-page of the graph has fallen out of step with the pieces it depends on. The steps data now stores each day's summed value in the plot container's `scale` field, so this page reads the wrong field. Its statistics stay empty or wrong, and its date labels and period lengths may follow the wrong mode. The page should label, size and total its periods from the same fields the rest of the graph code now uses.

Right now the page branches on `timeMng.graphParams.timeMode` in three places. It picks the label format in the switch, it decides whether mode 2 uses `getMaxDayOfMonth(peakIndex)` for the day count, and it passes the mode to `GraphUtil.getTimeRangePerPlot2`. It then feeds `plotData.value` into `graphViewPage.statisticsA.add` when the value is positive. The steps data code now writes the sum into `dataContainer.scale` and sets `offsetY` next to it. So reading `value` here no longer matches what is filled in, and the container may not keep that field at all.

I will switch all three mode checks to `timeMng.params.endIndex`. The name is unclear for a mode, but it is the field the time manager now exposes for this purpose. I will still check that it carries the same 0/1/2 meanings the switch and the mode-2 branch expect. I won't keep a fallback to the old field, because two sources for the mode could disagree. For statistics I will read `plotData.scale` and call `addValue`, which probably replaces `add` on the statistics class. I'll confirm its signature takes the double as is.

The rule stays that only positive values enter the statistics, while a zero day still counts as plotted. A test should pin down that a period of known daily sums gives matching statistics and plot count, with zeros counted but not averaged. It should also check that mode 2 uses the month's day count and that labels follow each mode.